The setEvent method in UmengEvent builds its event map with a raw Map and a raw Iterator over the JSON keys. This causes unchecked-type warnings and makes a String.valueOf conversion necessary. The map and the key loop should be typed, with no change to what the event carries.

Right now setEvent creates a raw HashMap and walks obj.keys() with a raw Iterator. Each key goes through String.valueOf(it.next()) because the raw iterator only gives back Object. The compiler flags both the map put and the iterator as unchecked. The String.valueOf call does nothing useful, since JSONObject keys are strings already. I'll declare the map as Map<String, Object> and the iterator as Iterator<String>, which is what obj.keys() returns, and then take it.next() directly as the key.

Behaviour stays the same. Values are still stored through optString, so numbers and nested objects still arrive as text. A null or malformed msg still throws in the JSONObject constructor before any key is read, and the event is sent with an empty map. The map is handed on to the analytics call further down. That call probably accepts Map<String, Object>, but I still need to check its signature. A test should confirm that a flat JSON message gives the same key and string-value pairs as before, and that bad input still gives an empty map.